The role IDs and login-type codes used during login are raw string literals such as "2", "3", "6", "10001" and "10002", repeated across the login screens, the splash screen and the main activity. Nothing ties them together, so one mistyped or changed value would quietly send a user to the wrong role or login state. The login screen should take these values from one shared, named source, like the other screens, while behaving exactly as it does now for contractors, companies and sub-accounts. The server's role values must stay unchanged.

In LoginActivity, the role is tracked as a bare string. The `roleId` field defaults to "3". The radio-group listener sets "3" for `rbtn_login_contra` and "2" for `rbtn_login_company`. When saved credentials are restored, the stored `roleId` is compared with "2" and otherwise treated as "3". After a successful login, the `roleId` from the response JSON falls back to "3", and the login type is set to "10001". LoginNewActivity, PassWordSettingNaturalActivity, SplashShowActivity and MainActivityByContra repeat the same literals, plus "6" for a contractor sub-account and "10002" for not logged in. The meaning of each value lives only in scattered Chinese comments.

The fix is to point every usage at named constants in `CodeContants`, which MainActivityByContra already relies on: `RODEID_CONTRACTOR`, `RODEID_COMPANY`, `RODEID_CONTRACTOR_CHILD`, `LOGIN_TYPE_LOGIN` and `LOGIN_TYPE_LOGINNOT`. I could also model these as an enum. But the values travel as strings in JSON, in intent extras ("rodeId") and in saved preferences, so plain string constants keep every `equals` call and every map entry unchanged. I keep the existing spelling style of the holder class and put the literal on the left of `equals` where it already was, so a null `roleIdL` or response value cannot throw.

The behaviour must stay the same, so the constants have to hold exactly "3", "2", "6", "10001" and "10002". Some edge cases stay as they are. A saved `roleId` of "6" still falls into the else branch in the restore method and selects the contractor button, because the comparison is only against the company value. In SplashShowActivity the branch tests `s.equals("2")` and `"6".equals(s)` still use literals; only the values assigned inside each branch change, so that file probably needs a second look later. The other screens listed above need the same import and the same replacements, so that the only bare role or login-type literals left in the login flow are the SplashShowActivity branch tests.

A test should pin down the constant values themselves, since the server and stored preferences depend on them. It should also check that choosing each radio button yields the expected role string, that restoring a saved company role checks the second button, and that a successful login records the login type as the logged-in code.